PNG export ignores the flip and rotation the user applies in the editor. The saved file comes out in the image's original orientation and size, not as the preview shows it. PNG export should match the preview, as JPEG export does, including swapped dimensions for quarter turns.

Today `processChunk` takes the crop rect in image pixels from `getCropRect` and calls `requestTile` with no transformation. `startExport` sizes the output from `showState.getCropRegion`. Now that `obtainImageTransformation` carries the horizontal flip and rotation, that no longer fits. The region has to be in the transformed pixels, the request has to carry the same transformation, and the export dimensions have to come from the mapped rect. I'll follow the JPEG saver: `obtainFitRect(obtainImageTransformation())` for both the tile area and the size, and pass the transformation through the new optional parameter of `requestTile`.

In `processChunk` I'll recycle the transformation along with the rect after the tile is requested. A 90° rotation swaps width and height, so `defaultWidth` and `defaultHeight` must come from the fit rect, not from the show state. Tests should export flipped, rotated, and unchanged images to PNG. They should check the pixel orientation against the preview and confirm the dimensions swap under a quarter turn.